The stopwatch base fragment carries warning-level clutter that makes it harder to read and maintain. Each view lookup in its view setup is followed by an explicit cast to a nullable type that the target field already declares. Two layout lookups are stored in locals that are never read. The displayed-time value in the refresh routine is declared far above the single branch that assigns it. I want this tidied so the code reads cleanly and the IDE stops flagging it, with no change at all to how the stopwatch looks or behaves. The sibling stopwatch classes should get the same kind of cleanup.

Today `initView` assigns thirteen view fields such as `mDurationHoursMinutesSecondsView`, `mStartButton`, `mAppBarLayout` and `mToolBar`. Each one is looked up as `findViewById<View>(...)` and then cast, for example `as TextView?` or `as Button?`. The comment above the block says any of these may come back null when the layout lacks the id, and later code checks for null before using them. The fields already carry their view types, so the casts only repeat what the declarations say. Kotlin can infer the generic parameter of `findViewById` from the field being assigned.

I plan to drop the explicit `<View>` and the cast and let inference pick the type from each field. Behaviour should stay the same. A missing id still yields null and goes into a nullable field. A view of the wrong class probably still fails at the assignment, as the cast does now, because the compiler checks the inferred type there. Because the casts were to nullable types they never turned null into an exception, so removing them does not change how the null case is handled. I don't want to add `requireViewById` or non-null types: that would make layouts without some of these ids crash, and the comment says those layouts are expected.

Two lookups, `mTimeButtonLayout` (stopwatch_time_button_layout) and `mLapListStubLayout` (list_stub_layout), go into locals that are never used afterwards. I'll confirm in the rest of `initView` that nothing reads them, then delete them outright. `findViewById` has no side effects, so the lookups themselves do nothing. The order of the remaining lookups stays the same. In particular they all still run before `setCollapseBarClickListener()`, which the comment says needs `mcollapsingBar` and `mNestedScrollView` to be set first. I'm leaving what that method does with a layout missing those ids as it is, since that is outside this cleanup.

In the refresh routine, `val displayTime: Long` is declared before the visibility calls and assigned only in the `StopwatchManager.isInStopState()` branch from `getStoppedDuration()`. Before moving the declaration into that branch I need to check that no other branch of the if/else chain assigns or reads it. Otherwise scoping it locally would not compile. If the stop branch is the only user, declaring and initialising it together there is clearer. It also no longer looks as if every branch must provide a value.

The same cleanup applies across the other stopwatch classes, so the codebase reads consistently. That means removing unused locals, discarded lookups, and redundant casts and qualifiers there as well. I'll keep the edits in this file mechanical and avoid mixing in behavioural changes.

Since nothing is meant to change at runtime, a test should pin down what already holds. Call `initView` with a full layout and check that every field resolves to the right view. Call it with a layout missing some optional ids and check that those fields end up null without a ClassCastException. In the stop state, the duration text should show the value from `getStoppedDuration()` and the HMMSS view should be white. The running and reset paths should redraw exactly as before.